The recents screen still depends on project-local wrapper types for its disposable container, disposables, event-bus subscription annotation and view binding. The rest of the app is moving onto the standard RxJava, EventBus and AndroidX ViewBinding types. This screen should use those same library types, so it compiles against them and behaves like the other activities.

RecentActivity keeps a lazily created container in the field adHelper. Today that is an ExtractTask, and addDisposable fills it with the project's own Disposable type. The class also imports a local Subscribe annotation, and createBinding returns a local ViewBinder. The other activities, such as MainActivity, ExtractActivity and FilterFileActivity, are being switched to io.reactivex CompositeDisposable and Disposable, org.greenrobot.eventbus Subscribe, and androidx.viewbinding ViewBinding. If this screen is left on the wrappers, it would probably stop matching BaseActivity3's createBinding signature and the presenter's disposable types once those settle on the library types.

The change is mostly a matter of types. adHelper becomes a CompositeDisposable, and it stays created lazily on the first add, so the null check in addDisposable remains. createBinding now declares ViewBinding as its return type. Wherever the field is cleared or disposed, the code still needs a look to confirm that the methods it calls (dispose, clear) exist with the same meaning on CompositeDisposable. Any @Subscribe handlers have to keep the same threadMode and parameters so EventBus still delivers events to them. I'd rather do a straight type swap than keep the wrappers as thin adapters, because adapters would leave two parallel abstractions in place. A useful test checks that disposables added before teardown are disposed when the activity is destroyed, and that events still reach the subscriber methods.